Several job test classes each carry their own copy of the same helpers: logging in as a particular seeded teacher, counting a RecyclerView's rows, and fetching a laid-out row view. The copies have drifted. They use different layout heights (4000, 1920, 20000), and ClassJobsTest calls a counting helper under another name. I want these shared through the common test base, so every test finds rows the same way and new tests stay short.

JobTestBase has a `login()` that types the fixed `TEACHER` mobile and `PASSWORD` on LoginActivity, clicks `btn_login` and follows to MainActivity. Tests that need another teacher can't reuse it. HomeworkJobsTest therefore has a private `loginAs`, and ResultsJobsTest and ClassJobsTest spell the whole login sequence out inline. I'll add a protected `loginAs(String mobile)` to the base and make `login()` delegate to it with `TEACHER`, so the existing callers keep the same behaviour.

I'll also move `rows(RecyclerView)` and `row(RecyclerView, int)` up into the base. `rows` returns -1 while there is no adapter, matching the copy in ResultsJobsTest. For `row` I have to pick one laid-out height. The copies disagree: HomeworkJobsTest lays out at 4000 and ResultsJobsTest at 1920. ResourceJobsTest already uses 1080×20000. I'll take 20000. `findViewHolderForAdapterPosition` only finds holders that are laid out, so with a taller viewport, rows further down a long list come back laid out instead of null, and it costs nothing in the shorter cases. The base needs a RecyclerView import.

In the subclasses, HomeworkJobsTest keeps its activity-and-id overloads but forwards them to the shared helpers, still returning -1 when the view is missing. ResultsJobsTest and ResourceJobsTest drop their private copies, and ClassJobsTest switches from `count` to `rows`. The existing job tests are the check here. Login as a non-default teacher, the row counts and the row lookups should all behave exactly as before.